When a request finishes on its background thread, the result is posted to the main thread. By the time it runs, the fragment may have been detached, or a newer request may have replaced the request code. That delivers a stale code or crashes on a missing listener. Results should carry their own request code and never reach a detached host.

Right now the background thread clears isRequestInProgress and then calls handleResponse with only the HTTP code. The posted Runnable reads the requestCode field and the listener field only when it runs on the main thread. Because the in-progress flag is cleared before posting, onRequestDone may start the next request. So a new request can overwrite requestCode before the old result is delivered, and the listener gets the wrong code. Separately, if the fragment detaches in the meantime, the listener is probably stale or null and the call can fail.

I'll pass requestCode into handleResponse as a final parameter so each result is tied to its own request. For the listener, reading it late is right: I null it in onDetach and check for null in the Runnable, so a detached fragment simply drops the result. Capturing the listener at post time instead would keep calling a host that has gone away. Tests should cover two things: a request started from onRequestDone must not change the code reported for the earlier result, and detaching before the post runs must skip the callback without crashing.